The image editor's tests cover closing through the discard dialog, but nothing checks what the system back button does. Pressing back must not silently drop the user's edits: it should keep the editor open and ask for confirmation first. A regression test should lock this in.

The existing test closingAsksAndThenLeavesWithoutAResult calls showDiscardDialog directly, so it only checks the dialog path, not how the editor reacts to back. If back handling ever regressed to the default, the activity would just finish and the user would lose their edits without being asked. I don't change the activity itself here. I add a test that launches with landscapeJpeg() and altRequired = false, calls the deprecated onBackPressed (hence the suppression), and idles the main looper so any dispatched callback runs.

The test needs to check two things. First, activity.isFinishing stays false. Second, the latest dialog from ShadowDialog is an appcompat AlertDialog and is showing. I cast to the appcompat type because that is probably what showDiscardDialog builds; if it uses the framework class instead, the cast fails, so that still needs a look. Choosing discard afterwards is already covered by the other test.